A top banner on the main page's effects tab can point at one particular photo studio list. Tapping such a banner should bring the user to that list: the effects tab should switch to its photo studio page, and that page should show the targeted studio's list. Today nothing on the main page acts on this redirect, so the tap does not reach the right place. That breaks a navigation path that banners are meant to drive. The existing face-template banner behaviour must keep working, and the new path needs a test that pins it down.

Today MainActivity subscribes to EventBus2 for EventMessage events and reacts to only one of them: code 20021 carrying a SpecialEffectGuidePosition, which shows the effects guide. A redirect probably arrives as an EventMessage with code 10034 and a RedirectParams payload. The main page ignores that code, so a banner aimed at a photo studio list has nothing on this page that switches tabs or hands the target on. I still need to check where the banner click posts that event and what else listens for it.

I want the main page to own this. It is the one that knows its tabs, and a redirect can name a tab other than the one in front. So in the same subscription I handle code 10034 with RedirectParams. I look up the index of the first tab whose tabType equals params.tabId and select it if the lookup finds one. Then I pass the params on through mViewModel.postMessage so the tab's page can act on it. The other option is to let the effects fragment react to the bus event itself. That would tie tab switching to whichever fragment happens to be alive, and it would still leave the main tab unselected. If no tab matches, I skip the selection but still post the message, because the page in front may be able to use it. The effects container and PhotoShowFragment then have to pick up the message, move vpContainer to the photo studio page and move vpPhotoList to the studio's list. I need to check that they do this.

The existing test can cover this if the stub data behind area-d-s3.json offers a second banner that redirects to a photo studio list and a second photo studio tab. That data probably needs extending. The wait condition then changes. It waits for two topic banners and for viewModel.photoStudioTabs to hold two entries, because selecting list 1 means nothing before the studio lists exist.

Both tests start the same way and click a banner the same way, so I pull that into two helpers. openEffectsTab starts the stub server, launches MainActivity and waits for the fragment and its data. clickBanner measures and lays out rvSpecialEffectsTopic at 1080 by 600 and clicks the view holder at a given adapter position. The face-template test keeps its checks: three pager pages, selecting tab 2, clicking banner 0 and landing on FaceDetailActivity with the template error toast.

The new test should start with vpContainer on item 0 and click banner 1. It then waits until vpContainer reaches item 1, the photo studio page. It finds the single PhotoShowFragment among the container's child fragments and waits until its vpPhotoList reaches item 1, the list for studio-2. I use waits rather than immediate asserts, because the redirect goes through the bus's scheduler and the view model before the pagers move.